On the edit-building screen, the pull-to-refresh spinner sometimes never stops. This happens when the server returns success with no data, or when the request fails. The refresh indicator should always finish once the request completes, whatever the outcome, so the screen does not look stuck.

Right now the success callback only calls smartFresh.finishRefresh() after checking that result.getCode() == 1 and that result.getData() is non-null. When the data is null it returns early before reaching that call, so the spinner keeps turning. The same happens on any non-1 code, because the call sits inside that branch, and it is probably also skipped if an exception is thrown before it. onFail is empty, so a network or server failure leaves the indicator spinning for good.

I'll call finishRefresh at the top of onSuccess, before the try, and also in onFail. That way every completion path ends the refresh. The alternative is adding the call to each early return and to a finally block, but that is easy to miss again. The null-data early return stays as it is, leaving the list and button unchanged, and I'll reword its comment to match. A test should check that the refresh finishes for a null-data success, a non-1 code, and a failure.